The edit-experience dialog on the My Profile screen has no tests for two save paths. If the industry spinner is still on its hint, the save should be refused with the "select industry" message and the experience left unchanged. If an experience tied to a registered company is renamed to a free-typed company in another city, it should take the new name but keep its existing company id. These rules are easy to break without noticing, so I want both locked in by tests.

The edit dialog opens from the edit icon on an experience row. The form has the job title, the company name autocomplete, the industry spinner, the location field and a save button. Position 0 of the spinner is probably a hint, not a real industry. The validation for this lives in other code, and I still need to check how it treats the hint. I am only adding tests, so each one has to state the behaviour plainly enough that any later regression fails.

For the hint case I start from the experience made by baker(), with location "Lyon". I also register "Four SA" under another member so the autocomplete has something to offer without the form choosing it. I change only the job title to "Head Baker" and press save. The latest toast must be error_select_industry, and job.jobTitle must still be "Baker". Checking the stored model, not just the toast, proves nothing was written.

For the second case the experience starts linked to "Four SA", a registered company with a "Paris" location: its companyId, companyName, industry "1" and location are all set. In the dialog I type "Bakery", pick spinner position 1 and set the location to "Lyon". After saving, companyName must be "Bakery" and companyId must still equal four.id. Both values need asserting, because a bug could either clear the id or leave the old name in place. In both tests I find the dialog by its de_save view, since other dialogs may be showing, and I wait for pending requests after opening the form and after saving.